The GIF encoder builds each frame's 256-colour table from the most used colours of the frame and snaps every other pixel to the nearest of those. On frames with many colours this fails. Rare but distinct colours, such as a small bright detail or the ends of a gradient, are dropped and pulled towards whatever common colour lies closest. The palette should instead cover the range of colours the frame actually uses. Frames with few colours must still come out exact, and transparency must keep working. The class documentation should describe how the palette is now chosen.

Today `quantize` counts pixels into 5-bit-per-channel buckets, skipping pixels whose RGB matches `mTransparent`. It sums each bucket's channels and sorts all 32768 bucket indices by count. The first 255 non-empty buckets become palette entries 1 onward, each the mean colour of its pixels. Every remaining pixel is then matched to the nearest entry by squared RGB distance, and a HashMap caches the result per bucket. Index 0 is left for transparency.

The weakness is the selection rule. Frequency alone decides which colours survive. A large flat background can take dozens of near-identical entries, while a small region in a different hue gets none and is mapped to a distant colour. Any frame with more than 255 occupied buckets shows this, and video frames usually have many more. I want a palette that divides colour space according to where the pixels sit, not how many fall on each exact bucket.

I'm going with median cut because the histogram I already build is exactly its input. I collect the occupied bucket indices into a `keys` array and treat a box as a from/to range in it. On each round I look across all boxes and all three channels for the largest max−min extent. I sort that box's range by that channel and split it at the pixel-weighted median. The cut starts one past the box start and stops at one before its end, so both halves are always non-empty. The loop ends at 255 boxes or when no box has any extent left. A box's colour is the mean of its pixels, computed from the sums I already keep. Every bucket in a box gets that box's index through a 32768-entry `index` table, so the nearest-colour search and its HashMap cache go away and lookup becomes one array read. I'm not adopting an octree or k-means. Either would be more machinery for this encoder, and median cut over the existing buckets is cheap to get right. Rescanning every box per round costs roughly keys × 3 per split. That is acceptable per frame, and per-box extents could be cached later if it shows up.

Edge cases need care. If the frame is entirely transparent, `used` is 0, no box is created, the palette is left as it is, and every pixel keeps index 0. A box holding one bucket has zero extent and is never split. So when a frame uses 255 buckets or fewer, each bucket ends up alone in its box and keeps its exact mean colour, which matches the old behaviour for simple frames. The indices run from 1 to 255, so the short fits into the byte cast. Transparent pixels are skipped under the same condition in both the counting pass and the mapping pass, so every pixel that is looked up has a defined index.

Alongside this I add a small `channel` helper that reads a 5-bit channel out of a bucket index, plus the `ArrayList` and `List` imports. I update the method's comment and the class comment so they describe median cut. `Comparator` is still needed for the sort. I need to check whether `HashMap` and `Map` are still used elsewhere in the class before dropping those imports.

A test should pin down exact round-trip of a frame with a couple of hundred colours, including one large enough that the LZW table fills and restarts. It should also check that plain frames keep their colour, that the transparent region decodes with alpha 0, and that the delay and transparency flag appear in the graphic control extension. Decoding with a standard GIF reader and probing the frame count externally would also confirm the file is well formed.